The terms-detail callback, like its sibling service callbacks, is written against short, unclear names for the lifecycle holder, the Kotlin intrinsics helper and the JSON parser. Because of this it is hard to read and does not build cleanly against the real libraries. It should use the standard library types and calls directly. Behaviour must stay the same: on an "ok" reply, post the parsed TermsAndConditionDetail; on any other reply, post nothing.

Right now TermsDataCallback holds a w_2<TermsAndConditionDetail> and imports he.Intrinsics and nb.f_2. On an "ok" type it builds the model with new f_2().b().h(new f_2().b().q(result), TermsAndConditionDetail.class) and hands it to apiResponse.m. The round trip serialises the loose result to JSON and parses it back into the typed model. I read the roles as a Gson builder, its create, toJson and fromJson, and a LiveData post. So I am swapping in GsonBuilder, create, toJson and fromJson, with kotlin.jvm.internal.Intrinsics and MutableLiveData. For the post I am choosing postValue over setValue, because a network callback may well fire off the main thread, and postValue works from any thread.

The control flow stays exactly as it is, including leaving the holder untouched on non-"ok" replies. A null result probably round-trips to a null value being posted, the same as before. The sibling callbacks, including DiscomCallback, WorkOrderGetCallback, CustomerInfoCallback, TermsListCallback, CustomerContactDetailCallback and TrackApplicationCallback, need the same treatment. Their constructors' callers still need a look, to confirm they pass a MutableLiveData. A test should pin down two things: an "ok" reply posts a TermsAndConditionDetail with its fields populated, and any other type posts nothing.